The loan calculation binding exposes its apply button as calculateButton and its interest info container as layoutContainer. Those names no longer match what the views are for or the names callers expect. The fields should be exposed as buttonApplyLoan and interestInfoContainer so code referencing the binding reads correctly.

Right now LoanCalculationBinding declares two public final fields, calculateButton (an ICABankButton) and layoutContainer (a ConstraintLayout). Its constructor assigns the parameters of the same names to them. The button applies for a loan and the container holds interest information, so the field names are misleading. Callers that refer to the button and container by purpose probably will not resolve against the current binding. This fits a wider rename of binding fields elsewhere, for example seeInsurancePriceButton becoming buttonSeeInsurancePrice.

I only rename the public fields and the assignments to them. The constructor parameter names calculateButton and layoutContainer stay as they are, so any subclass passing arguments by position keeps working. The titleTextView, amountTextView, amountSlider and interestTextView assignments do not change. Anything still reading binding.calculateButton or binding.layoutContainer will stop compiling, so every user of this binding needs a look and an update. A test should check that the inflated binding's buttonApplyLoan and interestInfoContainer are non-null and refer to the expected views.